The main screen fragment and its sibling fragments rely on helpers imported under package and class names that have nothing to do with them, such as androidx.emoji2.text.u_2 and okhttp3.a_2. Readers can't tell that one is a screen task run in the background and the other reports a failed attach cast. I want these helpers referenced through the app's own clearly named classes, with behaviour left unchanged.

In MainFragment, onAttach casts the context to MainActivity. On ClassCastException it passes the context and a Russian message about implementing OnMainFragmentListener to a_2.f. Later, after the progress bar is made visible, it hands new u_2(this, 10) to BackgroundExecutor.execute. The names and packages give no hint of purpose, and their location inside emoji2 and okhttp3 is misleading. So the fix is to point the imports at app-owned classes: ScreenTask in app.ui and FailureLog.reportClassCast in app.util. I keep the same constructor arguments and the same message string, so the integer selector 10 and the text reach the new code unchanged. I am not restructuring into separate Runnable classes per screen, because the integer dispatch is shared across fragments and splitting it would be a larger, riskier change.

The same helpers are used elsewhere, so the other fragments move too. GameCreateFragment and GameHelpFragment post ScreenTask with 7 and 8. The attach error path in SettingsFragment and GameFragment also changes. lo0.s becomes TutorialCells.add. A check should confirm MainFragment still starts task 10 in the background and still reports a failed cast with the same message.